The number-extraction helper in StringUtils throws a NumberFormatException on some inputs, for example when the text starts with a dot and contains another dot later. It should never throw and should return 0 when nothing usable can be parsed. Separately, containsInvalidChar reports strings with characters outside the Basic Multilingual Plane, such as emoji, as containing invalid XML characters. Valid text should not be rejected.

The extraction loop keeps digits and tries to keep only the first '.', checking whether numberBuilder already holds the string returned by StringDecoder.decode. The test uses `<= 0`, so a match at index 0 counts as "not present". When the builder starts with a dot, a second dot is appended, and Double.parseDouble fails on the result. I'm changing the test to `< 0` so that a match at any position counts. Other inputs could still reach parseDouble in a form it rejects, so I'm also catching NumberFormatException and returning 0. That matches what the method already returns for an empty builder. I want tests for a leading dot followed by a second dot, and for input with no digits.

containsInvalidChar checks one UTF-16 char at a time. Each half of a surrogate pair is then judged on its own, and the supplementary ranges in isValidXmlChar can probably never match a char. I'm widening the parameter to int and stepping through code points using Character.charCount. Existing callers that pass a char still compile through widening, but other callers should still be checked. Tests should confirm that an emoji passes and that a lone surrogate is probably still flagged.